The MD5 helper's only method is called `a`. Every caller that builds download tags, cache paths and file names reads as `MD5.a(...)`, which says nothing about what comes back. Give it a descriptive name. Hashes, tags and paths must stay exactly the same.

Today `MD5.a` returns the 32-character lowercase hex MD5 of a string encoded as UTF-8, and it treats null as an empty string. In this fragment it is used twice. The first use builds the cache path under `/cache/` from `edoc.getEid()`. The second, in `onSuccess`, compares the hash of `StrUtils.getHostImg(edoc.getUrl())` with the event's request tag, ignoring case. That tag comes from `DownloadIntentService.download`, which hashes the same host URL. The same pairing appears in `EDataDetailActivity`, and `ApproveDetailActivity` uses the method for cache file names. The name `a` tells a reader nothing, so I am renaming it to `hex`, which says it returns a hex digest.

This is a plain rename, not a wrapper or an added alias. That way no caller is left on the opaque name. Only the method name changes, so the output stays identical.

Every call site has to move together, or the build breaks. The service's `tasks` and `uiGone` maps also have to change. If they did not, the service would still call `MD5.a` for those map keys, and the build would break.

A test should pin down that `hex` gives the known lowercase digest, that null and empty input give the same result, and that the tag the service sends for a URL still matches what `onSuccess` checks.